The webinar info code has small readability problems that make it harder to maintain. The public date-format constant carries a meaningless numeric suffix, and the chat-forbidden flags are set with redundant `? true : false` ternaries. I want both cleaned up with no change in behaviour: the same timestamp format and the same gag handling. Clearer names and plain expressions make later work on this class easier.

Today `TIME_PATTERN3` holds "yyyy-MM-dd HH:mm:ss", and `dateToString()` applies it to a `SimpleDateFormat`. The "3" suggests sibling patterns, but this constant is the only one that matters here, so I will rename it to `TIME_PATTERN` and update `dateToString()`. Because the constant is public, other classes in the project may reference `TIME_PATTERN3`. I still need to search for those and update them in the same change, or the build breaks. I am not keeping a deprecated alias, since this is an internal tidy-up.

`chatforbid` and `chatOwnForbid` are both assigned `result.join_info.is_gag == 1 ? true : false`, which is just the comparison itself. I will assign the comparison directly. The comment explains that the room-tools block further down may force `chatforbid` to true, so these assignments stay in the same position, ahead of that block. The same kind of cleanup is happening in the message-change listener, where numbered locals such as `onlineData1` get descriptive names. A test should check two things. First, `dateToString()` still produces the "yyyy-MM-dd HH:mm:ss" shape. Second, both forbid flags are true only when `is_gag` is 1 and false for any other value.